The fragments that launch OTP verification each pass a bare literal 19 as the request code and compare the result against that same literal. The password screen does this too. Other screens use other bare numbers, such as 17, 18 and 3. Nothing ties these numbers together, so codes can collide or drift apart between the launch and the result check. The request codes should be named and shared across the app so each flow's meaning is clear.

Right now EditPasswordFragment calls startActivityForResult with the literal 19 after building the reset-password intent. onActivityResult then checks requestCode == 19 before it handles RESULT_OK through validatedFromOtp and RESULT_CANCELED. The same 19 is repeated in the email, mobile, QA-PIN, address and profile fragments. Profile also uses 17 and 18 for the camera and the gallery, and checkout uses 3 for delivery options. Changing one copy and missing another would silently break the result path.

I'm defining the codes as named constants in one shared holder under the ui package, referenced through Keys, with names like OTP_VERIFICATION, GET_PHOTO, TAKE_PHOTO and DELIVERY_OPTION. I'm not using a private constant in each fragment, because the same OTP flow is shared across many screens and the codes need to stay distinct app-wide. EditAddressFragment uses the code as a switch case label, so the constants must be compile-time static final ints. Here I only need the import and the two replacements. A test should confirm that a RESULT_OK for the OTP request still reaches validatedFromOtp, and that cancellation still takes the canceled branch.